The welcome page opens home as soon as it comes back to the foreground with every permission held, even when the user has not yet confirmed the login/authority notice. It can also start the trip home more than once. Home should open only after the notice is confirmed, and only once.

Right now onResume calls navigateToHome whenever PermissionHelper.hasAllPermissions() is true. It never checks whether the authority notice is still waiting. A user who already granted everything, for example on a reinstall or through system settings, skips the notice the first time the page resumes. navigateToHome is synchronized, but that only serializes callers. The confirm path and a later onResume can each post the delayed navigation, so home can open twice.

I'll gate the onResume path on !SharePreferenceUtils.isLoginAuthorityShow() as well as on the permission check, so resuming only moves on once the notice is out of the way. In navigateToHome I'll add an instance flag that returns early after the first call. I prefer that to trying to cancel the posted runnable. A test should cover two cases: resuming with the notice pending and all permissions held stays on the page, and two navigateToHome calls open home once.